The request/response model classes for the taxi driver calls, such as AceitarCorridaObj and its nested AceiteJson, write every getter and setter as a one-line method. This does not match the multi-line brace style used elsewhere in the codebase, and it makes the classes harder to read and diff. The accessors should follow the standard style, with no change in behaviour.

In AceitarCorridaObj, the nested AceiteJson class has getStatusAceite, getTempo_espera, getMessage and getDados_solicitacao. The outer class has setSolicitacao_id, setTaxista_id, setUser_id, setVersao and getResponse. Each one is squeezed onto a single line, with the braces and body on the same line as the signature. The logic is trivial, so the only problem is style and consistency. I'll expand each method so the body sits on its own line, with the closing brace on the next line and a blank line between methods. That is the usual Java layout and probably what the formatter produces.

This is a pure reformat. I won't rename anything, change visibility, add accessors or touch the fields. The odd underscore names like getTempo_espera probably line up with serialized field names, so they stay exactly as they are. The sibling Obj classes in the same package get the same treatment, including StatusCorridaTaxistaObj, EnviarPosicaoObj, CorridasDisponiveisObj and others. No test is needed beyond confirming that the code still compiles and that serialization of these classes is unchanged.